The test driver's `idle(millis)` helper uses a tangled loop whose stepping is hard to follow. When `millis` is a multiple of 16 it also makes one extra zero-length idle at the end. It should advance the main looper by exactly the requested time, at most one display frame per step. It should still flush once for zero, so tests stay easy to reason about.

Today `idle` computes `step` as `min(millis, 16)` and checks both `step >= 0` and `millis >= 0`. It subtracts a fixed 16 from `millis` rather than the step it actually idled. The total comes out right, but for 16 or 32 the loop makes one extra `idleFor(0)` pass after the time is used up, and it is not obvious that the last step is shortened. I want a do-while that idles `min(millis, 16)`, subtracts that same step, and stops once `millis` is no longer positive. That gives one pass for zero, which still runs tasks that are due now, and each step is at most one frame. A negative argument would now reach `idleFor` with a negative duration, so I should check that no caller passes one.

I also want to note in `launch` why it unpauses `ShadowChoreographer`. According to the comment I am adding, `toEditor` pauses display frames once the editor is open, and new screens need to lay out at once. A test should pin down that `idle(20)` advances the clock by 20 and `idle(0)` by nothing.